In the recent-cards grid adapter, getView carries clutter: a redundant local copy of the context, the inflater service constant read through an instance instead of the class, a view variable set to null and then immediately reassigned, and throwaway variables in the click handler. The cleanup should leave behaviour exactly the same, so the code reads more clearly.

Right now getView copies mContext into a final local named context and calls getSystemService with context.LAYOUT_INFLATER_SERVICE, reaching a static constant through an instance. It declares gridView as null and assigns it on the next line. In the click listener it reads cards.get(position).webLink into urlPath, copies that into link, and passes link as the IMAGE_URL extra. None of this changes what happens. It only adds noise, and the static-via-instance access will probably draw a lint warning. I'll use mContext directly, reference Context.LAYOUT_INFLATER_SERVICE, declare gridView at the point where it is inflated, and put cards.get(position).webLink straight into putExtra.

The anonymous listener uses mContext, cards, listCards and the final position parameter, none of them the local context, so dropping the local context breaks no capture. The inflated layout, the extra keys, and the values passed to ViewImageSearch all stay the same. This includes the PROFILE extra and the existing assumption that cards and listCards line up by index. Other activities are getting similar small tidy-ups alongside this. There is no logic to test here. A quick check that tapping a grid item still opens ViewImageSearch with the same image URL is enough.